On the facility repair screen, pressing confirm crashes the app if the repair details never loaded, for example because the details request failed or there was no network at start. The submit should stop with a failure message instead. Starting location again should also not leave an older location client running.

The confirm handler validates the chosen maintenance location, checks the network, then builds a MaintainPostParam and calls detailsBean.getID(). detailsBean is assigned only when the details request succeeds. The existing comment already warns that a failed or skipped request leaves it null, so confirm throws a NullPointerException. I will guard for null right after the location check and before the network check and dialog. The toast uses getString(R.string.failure), and nothing is sent, so no dialog is left spinning. An alternative is disabling the confirm button until details arrive, but that spreads state across callbacks. A guard at the point of use is simpler and covers every path. The comment should then describe the guard rather than the crash.

Separately, startlocation() creates a new AMapLocationClient each time it is called, and it can probably be called more than once. I will call removeLocation() first so an earlier client is stopped before it is replaced. That needs a check that removeLocation() tolerates a null mLocationClient on the first call. A test should press confirm with no details loaded and expect the toast, no crash and no request.